The reserve-operate presenter still uses the old RequestCallback for getAuthKey. The model's auth-key method now expects the result-style callback that other reserve flows use. Without updating it, the presenter no longer compiles, and the Bluetooth key-fetch path for reserved cars stays broken.

Right now ReserveOperateFragmentPresenter calls model.getAuthKey(aid, vin, ...) with an anonymous RequestCallback<String>. In its onSuccess it gets the authKey and then turns off Bluetooth through BlueToothManager. In the reserve area the callback types are being split: ReserveReportPresenter already passes a ResultCallback to submitReportMap. The getAuthKey signature on the model side probably now takes ResultCallback<String>, so this call site has to follow. It is a type swap only. I keep the onSuccess body as it is.

I change the import from RequestCallback to ResultCallback instead of adding an adapter. Nothing else in this file appears to need RequestCallback, so the old import can go. I still need to check that ResultCallback declares the same onSuccess and error methods that the anonymous class overrides. If it does not, those overrides need adjusting. A compile of the module is the main check. A test should confirm that a successful auth-key response still disables Bluetooth.